The product services code that loads, creates and links brochure and publication documents works, but it is hard to read. A brochure type is referenced by a long fully qualified name. The index file path is split across two lines in the middle of ".json". In createDocument, a variable named brochureObject also holds publications, and a variable named index holds a directory. In buildUrl, a parameter called documentId actually chooses which kind of view URL to return. This is a readability cleanup: names should say what values are, and behaviour must stay exactly the same.

The code is correct but misleading to read. In loadDocumentMap, the brochure branch builds the Moshi map type with the fully qualified com.velrotor.reader.weekli.weekliwebwidgets.services.WISBrochureDocument. Yet createDocument in the same class uses plain WISBrochureDocument, so the simple name already resolves here. Next, the index path is assembled as "/index" plus ".json" across a line break, which hides the file name from anyone searching for "index.json". The same literal is written out whole further down, in the writeJsonFile call.

buildUrl is the clearest case of a bad name. Its third parameter is called documentId, but it is only used as a switch selector, where case 1 returns the widget URL. It picks a view kind and never identifies a document. A caller reading the signature could reasonably pass a real document id and get the wrong URL or null. Renaming it to viewType fixes that without touching any call site, because Java parameter names are not part of the call. I still want to look over the callers to confirm none of them actually passes a document id. If one does, that is a separate bug, and I will not paper over it here.

In createDocument, brochureObject is assigned the brochure in one branch and the publication in the other, and then it is returned. documentObject describes it properly. The local index holds the result of getProductDirectory, not an index, so productDirectory is the better name. Because of the rename, the write call now plainly reads as the product directory plus "/index.json". Merging the literal in loadDocumentMap makes both sites spell the path the same way.

I considered a larger refactor. One option is pulling the "/index.json" suffix into a shared constant or helper, since both methods build that path. Another is replacing the magic case numbers in buildUrl with an enum. Both would change signatures or add new surface area that other classes may depend on, and the goal here is a pure rename and tidy-up. So I am keeping it to local names, one import-style simplification, and joining the split string. In the publication service I am also collapsing getInstance's temporary variable into a direct return of a new WISPublicationService, in the same spirit.

Nothing about runtime behaviour should change. The type token is the same class, the path string is identical character for character, and the switch values and returns are untouched. The existing log tags and messages stay as they are, even where the publication branch logs under "WISBrochureProduct"; that is outside this cleanup. For tests, a round trip is the useful check. Calling createDocument for each product type should still write the index to the product directory under index.json, and loadDocumentMap should read it back with the brochure type intact. buildUrl with view type 1 should still return the widget URL for both brochure and publication configs.